If a pop-up sets its render kind to custom and names a renderer that doesn't exist (a typo, or a name from a newer version), selecting that pop-up throws an exception out of the pop-up service. An unknown render kind is already tolerated quietly. An unknown renderer name should be handled the same way, so one bad pop-up definition doesn't break selection.

Right now, when the render kind is CUSTOM and getCustomRenderName() is non-null, the service calls CustomPopUpRenderers.valueOf on that name. This happens before the try block. An unrecognised name therefore throws IllegalArgumentException, which escapes the method. An unrecognised render kind behaves differently: it leaves customPopUpRenderers null, and the comment says the try block swallows failures, including the null kind. I want a bad name to end up in that same null path. Guava's Enums.getIfPresent(...).orNull() does that cleanly. It turns an unknown name into null without me writing a try/catch around valueOf. The existing warm-up block then treats it exactly like an unknown kind. I'm also switching the render-kind comparisons from equals to ==. That is idiomatic for enums, and if getRenderKind() returns null it falls through to a null renderer instead of throwing here. I'll update the comment to mention the renderer name case.

Matching stays case-sensitive, just as valueOf is, so a lowercase name is treated as unknown. It's probably worth checking whether Guava is already a dependency. Tests should cover three things. A CUSTOM pop-up with a bogus renderer name must not throw from selection. A valid name must still resolve to its renderer. A null name must still fall back to CUSTOM_FONT.